The HTML fetch helper in QqTask leaks resources. The input stream is closed only when reading finishes without error, and the HTTP connection is never released. A failed or non-200 request, or an exception partway through a read, leaves them open. Repeated scheduled fetches can then pile up connections. Both should always be released.

Right now getHTML opens an HttpURLConnection, sets a connect timeout, and checks for a 200 response. On 200 it copies the input stream into a ByteArrayOutputStream and decodes it as UTF-8. It closes the input stream only after a normal read. If read throws, the stream stays open. The connection itself is never disconnected on any path, including the branch that returns null for a non-200 status. Exceptions from getResponseCode also escape without cleanup.

I'll wrap the whole body after openConnection in a try/finally that calls conn.disconnect(). Inside the 200 branch, a nested try/finally will close inputStream. I could use try-with-resources for the stream, but HttpURLConnection isn't AutoCloseable, so it needs a plain finally anyway. Two explicit finally blocks keep the structure consistent. The return value and the null result for non-200 stay the same. A test should check that disconnect is called on the 200 path, the non-200 path, and when reading throws.